Tests that need a URL to fetch a file each start their own local HTTP server with the same copy-pasted handler code. The RSS reader test and the PDF form jobs test both do this, and a new PDF form view test needs the same thing again. Give the tests one shared way to serve fixed bytes with a content type from a local server, so the boilerplate is not repeated.

Right now RssReaderTest's setup creates an HttpServer bound to 127.0.0.1 on a free port. It registers an anonymous HttpHandler on "/news.xml" that sets Content-Type to application/rss+xml, sends a 200 with the feed's length, and writes the bytes. PdfFormJobsTest does nearly the same with a lambda on "/", but it sets no Content-Type. The upcoming PdfFormViewTest would need a third copy. I'll move this into a FormTestSupport.serve(contentType, body) helper that returns the started server. Returning the HttpServer itself, rather than a URL, lets callers keep reading the port from getAddress() and still call stop in teardown as they already do.

The helper registers its context on "/", so every path returns the body. The RSS test still builds its URL with "/news.xml" and is unaffected. The PDF tests can use any file name. PdfFormJobsTest now also gets an application/pdf Content-Type it didn't send before; that is probably harmless but worth a check.

Once the helper is in place, the RSS test no longer needs its HttpExchange, HttpHandler, IOException, OutputStream and InetSocketAddress imports, so I'll drop them. It keeps the HttpServer import for the field. The existing RSS assertions should still pass unchanged, and that confirms the helper serves the feed correctly.